The key-decoding path in SM2P129 stores the decoded key in an untyped Object and then casts it back to Key. This hides type mistakes from the compiler and reads poorly. It should be tidied, with nothing else changing.

Today the cache-miss branch declares a local Object. It fills it from SM2KeyUtil.decodeWithX509 when pubKey is true and from decodeWithPKCS8 otherwise. It then passes (Key) o to the SM2KeyStore constructor. The cast only exists because the variable was declared too loosely. Both decoders probably return Key subtypes; one SM2KeyUtil method builds from a PKCS8EncodedKeySpec and returns a BCECPrivateKey. I still need to check that the decodeWithX509 and decodeWithPKCS8 overloads taking a base64 string are declared that way. If they are, a local typed as Key takes either result directly and the cast goes away. Key is already imported here, since the existing cast uses it.

The same tidy-up applies nearby. In SymmetricUtil and SM2KeyUtil I replace java.security.Key with the plain Key name. In PKCS1Util I return the generated private key directly. In RSAKeyUtil I merge the split "no " + "ALGORITHM for '" literal; the message text stays the same. None of this changes behaviour. Existing SM2 encrypt and decrypt round-trips with base64 public and private keys should still pass, and the keyMap cache should still be filled on successful parses.